The roost block has several problems. Its output slot can end up holding more items than a stack may contain, because the produced amount is added without limit. Production runs on the client as well as the server, which can desync inventories. Reading the chicken's level changes the item in the chicken slot by giving it a tag it did not have. The per-side item handlers are rebuilt on every capability query, and they are never invalidated when the block is removed. The roost should respect stack limits, craft only on the server, leave the chicken item unchanged, and release its sided handlers cleanly.

In `tick`, the tile reads slot 1 into `Chicken` and sets `ChickenLevel` through `func_196082_o().func_74769_h("roost_lvl")`. That call gets or creates the tag, so every tick it writes an empty tag onto an untagged chicken stack. That is a side effect of a read, and it can stop stacks from merging. I will check `func_77942_o()` first. If the stack has a tag, I read `roost_lvl` from `func_77978_p()`. Otherwise the level is 0, which is what the comment already promises for an empty slot or a missing tag. `craft()` is also called before the branch that returns early, so it runs on both logical sides. I am moving it into the branch that sends the block update, so crafting happens in one place and the client picks up results through the update with flag 2.

Inside `craft`, the output count is `(ChickenLevel/2)+1` plus whatever slot 2 already holds, with no ceiling. Once the output fills up, the count keeps growing past the item's maximum stack size. I am clamping it with `Math.min` against `output.func_77976_d()`. At the cap, the slot simply stays full while `progress` keeps advancing. Stopping progress entirely would be a separate design decision that I am not making here.

The sided capability path fills `directionWrappedHandlerMap` with new `LazyOptional` instances on every query. Neighbours that cache the returned optional end up holding orphans, and none of those instances are invalidated on removal; only `handler` is. Making the map per-side only when the capability is requested would scatter the setup. Building the map once, guarded by `isEmpty()`, keeps the existing two-pass overwrite layout intact: DOWN extracts slot 2 only, and the horizontal sides and UP accept inputs. I am also adding invalidation of every value in the map next to `handler.invalidate()`. One thing still needs a look: whether anything re-queries capabilities after invalidation. If it does, the map should probably be cleared at that point too, because the stale entries would otherwise be returned.

Tests should cover four things. First, an output slot near its stack limit never exceeds the maximum after repeated `craft()` calls. Second, an untagged chicken stack stays untagged after a tick and yields level 0. Third, crafting does not advance on a client-side tile. Fourth, two capability queries on the same side return the same optional, and after removal every sided optional reports that it is no longer present.